The coupon list fragments, both the available list and the unavailable list, decide how to react to data-service change events by comparing the op code against bare numbers from 0 to 4. A reader has to work out from comments and log text what each number means. The two fragments can also quietly drift apart from the data service if its codes ever change. I want both listeners to refer to the service's own named operation codes, so the dispatch explains itself and stays in step with the service. The observable behaviour of each branch must not change.

Each fragment has an onChanged(int op, Object data) listener that branches on literal op values. In the unavailable-list fragment, 0 handles a VoucherList page and then calls refreshPage. 1 handles a single coupon push, which is skipped while listViewHelper is refreshing. 3 handles a Coupon status update, 2 a Voucher deletion, and 4 lazily creates the governmentHeader. CouponListFragment follows the same shape and documents the mapping in a comment. The log lines already say "OP_ADD_MULTIPLE", so the numbers clearly stand for named service operations. Nothing is broken yet. The risk is that these literals are duplicated knowledge, and the two fragments silently misroute events if the service ever renumbers its codes.

My plan is to compare against constants on VoucherDataService in both fragments: OP_ADD_MULTIPLE for 0, OP_ADD_SINGLE for 1, OP_DELETE_SINGLE for 2, OP_UPDATE_SINGLE for 3 and OP_ADD_GOVERNMENT for 4. I take the meaning of each name from what its branch does and from the existing comment. I prefer constants owned by the service over private constants in each fragment, because the point is a single source of truth shared with the code that emits the events. I still need to check that these constants exist on VoucherDataService, or declare them there, with values exactly 0, 1, 2, 3 and 4. I also need to confirm that every place that fires the events uses the same values. The branch bodies and their order stay as they are. The order of the update and delete branches does not matter, because the codes are distinct.

A test should pin down that each constant keeps its numeric value. It should also check that firing each op reaches the same branch as before. For example, op 1 should be ignored while the list is refreshing, and op 4 should build the government header when none exists.